Time spent on the pause screen still counts against the level timer. If a player pauses mid-level and then resumes, the paused seconds have already been taken off, and a long pause can end the level outright. Only time actually spent playing should count toward a level's time limit, so that pausing is free. The game's tests should pin this down. They should also check that a later level moves the basket by loading that level directly, rather than by playing through a level-up first.

Game reports elapsed level time through getTimePass, and the level's time limit is judged against it. From the behaviour, that time probably comes from a clock that keeps running while the pause adapter is current, so resuming finds the pause already spent. The fix belongs where the game resumes. The resumed game should carry on from the elapsed time it had when paused, probably by shifting its reference time forward by the length of the pause. That is better than pausing the frame loop alone, because the level timer has to ignore the gap however many frames are or aren't drawn. Edge cases are repeated pause/resume cycles, which must each be subtracted, and a time-up check that must not fire on the first frame after resuming.

The test sets AbstractContext.debug to false so the real clock is used rather than whatever the debug path does with time. It presses back to open the pause screen, draws a frame and sleeps 400 ms. It then reads getTimePass, taps Resume at 240, 420 and draws one frame. It asserts that the same game is current again and that elapsed time grew by less than 200 ms. Today the sleep would probably leak straight into the count.

The old test that drove a 1 s GameLevel to game over or level up is replaced here; ScreensTest now has a timeUp helper for those flows. The basket test no longer plays through a level-up. It asserts that LevelManager's level 0 has no action at index 0, so the basket stays still there. It then resets the game to gotoLevel(1), draws 20 frames, and checks from the replay that basketryLeft has moved past 240. The assertNotEquals import goes, and LevelManager and AbstractContext are imported.